The stack page's `k`/`shape` field is typed as `Shape`. It actually carries the stack author's profile, which the list items and the author-click handler use as the owner. The field should be typed as the author's `Profile` so that its consumers get what they really use.

Right now `LoadedPage` declares `k, shape` as `Shape`, and the constructor takes a `Shape shape`. Its callers treat the value differently, though. `ComposeContentLambda` reads `page.shape` next to the item's pubkey and the `onAuthorClick` handler. `ListItemContent` keeps it as `owner`. Those call sites type it through an unclear name, `fo2`, that I am also replacing with `Profile`. So the value is the stack author's profile, and the `Shape` type is wrong. I'm changing the field and the constructor parameter to `Profile`. I'm also updating the class doc, which currently says only "the shape", to say that `k` is the author's profile even though it is read as `shape`.

I'm keeping the `shape` and `k` names rather than renaming them. Renaming would ripple through every reader for no behavioural gain. Every place that builds a `LoadedPage` still needs a check that it passes the author's profile, along with any code that stored it as `fo2`. A test should build a page with a known `Profile` and assert that `page.shape` is that same object and reaches `ListItemContent.owner`.